Date handling across the app is split among several separate DateUtil classes in different packages, each with its own method names. This history fragment uses one of them. We want a single shared date utility used everywhere, so formatting stays consistent and the duplicates can be retired.

The baby O2 history fragment imports DateUtil from core.util. It builds the chart's x-axis labels by calling formatChartDate on each record's oxygenTimeTest. Other screens get their DateUtil from other packages: tools.utils, app.util, common.time, app.date, lib.date. Each has its own names for what look like similar operations. The result is scattered, overlapping helpers, and labels that can drift apart between screens. I am moving every caller onto common.util.DateUtil. That means I point the import there and use whichever method that class offers. Renaming the duplicates in place would not help, because we would still have several classes.

For this fragment, the chart label call becomes formatDate. The other callers split in different directions. The record adapters move to formatTime. The pulse-file naming in BabyPlayActivity already uses formatDate. So common.util.DateUtil's formatDate and formatChartDate may not give the same pattern, and the axis labels could change shape, for example gaining or losing the year or the time. I still need to check that formatDate's output fits the chart axis and accepts the same type as oxygenTimeTest. A test should feed a fixed oxygenTimeTest value and pin down the exact label string it produces.